The BrowseCallback class uses names that don't say what its values mean. Its stored field is called `index` and its `invoke` parameters are `obj`/`obj2`, yet they carry a progress count and a total that get forwarded to BrowseActivity's UI update. Rename them so the code reads as progress reporting, with no change in behaviour.

Right now BrowseCallback is a Function2. It keeps a BrowseActivity and an int it calls `index`. When invoked, it casts the first argument to Integer. It casts the second argument too and calls getClass() on it, which only null-checks it, and then drops it. It posts a UiUpdateTask to the activity's UI thread with the first value, the stored int and the constant 1. The UiUpdateTask arguments look like "done so far" and "overall total". That makes `index` misleading: the stored number is the total, and the first argument is the count completed. So I'm renaming the field and constructor parameter to `total` and the parameters to `done` and `all`. The locals become `doneCount` and `total`, and the header comment changes to say "fixed total".

I'm keeping the odd handling of the second argument exactly as it is, cast and getClass() null-check included. I'm also keeping the field public and final. This is a pure rename, so the UiUpdateTask call and the returned Unit.INSTANCE stay the same. Anything else that reads `browseCallback.index` directly probably needs updating, so I'll search for uses of the field. A test should check that invoking the callback posts a UiUpdateTask carrying the first argument and the value passed to the constructor.